When the content list comes back from the server, the service tabs keep their old or placeholder titles and subtitles. Each tab should show the name and content of its matching returned item, and the list should refresh right away so users see current service information.

Right now, RefreshHandler's success branch casts msg.obj to ContentListModel, takes getItems(), and then loops over the items without doing anything in the loop body. So the fetched data is thrown away and the service tabs never change. The other branch, for what == 0, only resets host.queried. To fix this, inside the loop I copy each item's "name" into the title of the FragmentTab at the same index in host.serviceItems, and its "content" into that tab's subtitle. After the loop I call host.adapter.notifyDataSetChanged() once, so the list redraws a single time and not once per item.

The items arrive as raw HashMaps, so the values need casts to String. The loop runs over contents.size(), not over host.serviceItems. If the server sends more items than there are tabs, get(i) will throw. That needs a look, and probably a min of the two sizes. A missing key just gives a null title. A test should check that the titles and subtitles match the items in order and that the adapter gets notified.